In the self-chit receipt entry screen, the value parsed from the selected entry's transaction number and passed to the chit adapter sits in a local named `prp`. That name says nothing. The variable should have a descriptive name so readers can tell it is the transaction number, with behaviour unchanged.

When data comes back and the list becomes visible, the code parses `selectedAutoFillData.getTrNo()` with `Integer.parseInt` into a local called `prp`. That local is then passed as the last argument to the `SelfChitAdapter` constructor, next to the activity, `agentsList` and `getEnl_ID()`. Nothing about `prp` shows it holds the transaction number. Anyone reading the adapter call has to trace it back to find out. The nearby comment already says getTrNo() must parse as an int, so the value's meaning is known and only the name hides it.

I'll rename the local to `trNo`, matching the getter it comes from. Its scope is this block only, so no other reference needs updating, though I should probably check the block doesn't reuse the name. The parse, the argument order and the NumberFormatException risk on a non-numeric value all stay the same. Since behaviour doesn't change, no new test is needed beyond the project still compiling.